The ad/attribution adapter interface is scattered. Callers import it from different packages, and its method names differ from one call site to the next, so the SDK adapters and their callers don't line up. Pay reporting and app activation should all go through one consistent ad API contract.

Right now AdIdRunnable imports CommonAdApi from the ad package and calls reportPayAmount(price). Elsewhere, SdkController calls showAd(money) for the same purpose, and the GDT reflect adapter implements a separate IActionSDK interface from another package. I'm settling on a single CommonAdApi interface in the core package whose purchase hook is payEvent(String price). That means every caller has to move to that import and that method name, and AdIdRunnable is one of them. Its constructor also takes a DelayReportHandler as the outer reference, but it never uses that reference. I'll retype it to SdkController.ReportCallback to match the caller that now builds it, and I still need to check that this nested type exists.

The null guard on SWApplication.commonAdApi stays. When no adapter is configured, nothing is reported, and the code comment already says so. A test should pin down that running the item with a configured adapter calls payEvent exactly once with the price. With a null adapter it should throw nothing.